Endless mode is currently decided by a flag on the current level, even though a separate current game mode object also exists. In Wave that object already handles wave completion. The flag can disagree with the mode that is actually running, so kill handling and enemy HP resets can follow the wrong rules. Wave should take endless behaviour only from the active game mode, so the logic stays consistent.

In Wave, three places check `LevelInfo.current.isEndlessMode`. The first is the kill path, which either sets wave progress from the wave timer or calls `LevelInfo.currentMode.onWaveCompleted()`. The other two are the HP paths, which call `resetHP` on enemies after `maxHP` is scaled by cycle and spawn count. The kill path is mixed: it reads the flag from one object and hands completion to another. If the two disagree, endless mode could be told a wave finished while the normal timer is skipped, or the reverse. I'll read `isEndlessMode` from `LevelInfo.currentMode` in all three places, so the check and the completion call come from the same object. This matches what other files are doing, such as LaserBeam moving from `currentLevel.gameMode` to `currentMode.modeId`.

I'm not adding a new helper on `LevelInfo`, because I want the mode to be the single owner of this setting. `currentMode` also has to be non-null whenever a Wave runs, including in non-endless levels. That still needs checking where it gets assigned. The HP scaling itself, including how `maxHP` compounds, stays as it is. Tests should confirm two things. In endless mode, a kill calls `onWaveCompleted` and enemies get `resetHP`. In a normal mode, the wave timer drives progress and nothing is reset.